The language changes wizard page has three problems. If the project is missing or no languages are chosen, it shows an error and then never becomes visible. If a listener fails while changes are being built, the page also never becomes visible. An old error message stays on screen after the inputs are fixed. Deleting translations for a locale such as "de" can also pick up unrelated files like "code.translation". The page should always show, clear stale errors, and delete only files that really belong to the locale.

In setVisible, the early returns in LanguageChangesPage skip the call to super.setVisible(visible). One return follows the project/languages check. The other is in the catch block after CommonPlugin.errorMessage reports a listener failure. On either path the parent PreviewWizardPage is never told to show or hide the page, so the wizard can be left in an inconsistent state. I'll call super.setVisible(visible) before each of those returns and keep the rest as it is: no change is set and the page stays incomplete. On the success path, setErrorMessage is only ever set, never reset, so an old "project or languages" error stays after the user fixes things. I'll clear it with setErrorMessage(null) once the check passes.

In getDeleteChanges, the match is a plain endsWith on locale.toString() + ".translation". With Locale "de", "code.translation" matches, and so could other names that happen to end in the locale code. Building a suffix and accepting either an exact name match or "_" + suffix keeps "letter_de_DE.translation" and a bare "de.translation", while rejecting "code.translation". A regex would be overkill. Tests should check that a "de" delete leaves "code.translation" alone and still deletes "x_de.translation" and "de.translation". They should also check that "de" does not catch "x_de_DE.translation". Finally, the page should become visible, with the error shown, when no languages are selected.